The class-notice dialog in member settings, and the confirm dialog for sending coins in class detail, can currently show up broken: a box with no width or background, or unreadable text. The tests only check contents, so this passes unnoticed. Tests should fail unless these dialogs render as proper QMUI dialogs.

Right now the MemberFragmentTest notice check clicks mFuncNotice, grabs the latest dialog's decor view, finds an EditText, types into it and publishes. Nothing checks how the dialog looks. A dialog whose QMUIDialogView lays out at zero width, has no background, or draws its text in a light colour on a light background would still pass, because findViewById and setText work on invisible views too. The coin-sending confirm in ClassDetailActivityTest has the same gap, so both tests need the same check. I'm putting one shared helper in ClassPages instead of copying it into each test.

The helper measures the decor view with AT_MOST 720 by 1280 and lays it out. It then finds the QMUIDialogView and asserts a positive width and a non-null background. It splits the text views into QMUIButton actions and other texts. It requires at least one of each, and every non-button text must be dark, meaning R+G+B is under 3×128. Buttons are left out of the colour check because they are probably tinted. In the notice test the helper runs right after the click, before the text is typed. Any fix to the dialogs themselves is separate work that I still need to look at.